The method in class c that turns a TraceOverlay's points into a list of GeoPoints also builds a LatLngBounds it never uses, which costs work on every point. It should return the same point list with no leftover bounds computation or unused import.

At present the method returns null when the TraceOverlay or its point list is null. Otherwise it walks the points, adds CoordUtil.ll2mc of each LatLng to an ArrayList, and also feeds every LatLng into a LatLngBounds.Builder. Nothing reads that builder and build() is never called, so the bounds work is dead. It spends an allocation and an include per point, and the LatLngBounds import exists only for it. Removing the builder and its include call leaves the return value unchanged.

I am not moving the bounds into a return value or a field. No caller in this method needs it, and doing so would change the method's contract. Once the builder is gone, the LatLngBounds import has no other use in this file, so it goes too. A test should check that null input still yields null and that the output holds the converted GeoPoints in the original order.